In the WeChat share view, sharing as an image does nothing: the thumbnail request is built but never started, so the share never begins. Sharing to the mini-program leaves the loading indicator on screen forever if the thumbnail fails to load. Both should work.

In the image-share branch, I build an image request with a listener whose ready callback calls `shareToWechatImage` and returns false. The builder is never executed, though. It is probably a Glide-style request that does nothing until it is submitted or targeted, so the callback never fires. Calling `submit()` on it starts the load without needing a view target, and a view target makes no sense for a share. I still need to check whether the failure path of that listener leaves any UI state stuck.

In case 4, `LoadingUtils.showLoading` runs before `pathToBitmap(shareInfo.shareIcon, 350, 280)`. `dissmiss()` only runs in the success consumer. With no error consumer, a failed load skips the dismissal, and RxJava probably routes the error to its global handler, which may crash the app. Adding an error consumer that dismisses the loading indicator covers both problems. I'll update the comment to match. A test should check that the indicator goes away when the bitmap observable errors, and that the image share is actually triggered once the request completes.